Unlocking the Joaquim Mir key does not grant the first Extra shield, even when that key is the last missing condition. The player only gets Extra1 after unlocking some other shield later. Extra1 should be granted and queued for announcement as soon as its conditions are met.

Today checkExtra runs only from the isUnlocked path. The Extra1 condition requires keyEscudoJoaquimMir along with keys such as keyEscudoPlazaCatalunya and keyEscudoSantuario. Only unlockJoaquimMirKey writes keyEscudoJoaquimMir, and that method just commits the boolean and returns. If the player has every other required shield already, Extra1 stays ungranted until an unrelated unlock triggers checkExtra. The comments in both places record this gap. I'm fixing it by calling checkExtra in unlockJoaquimMirKey after editor.commit(). The call has to come after the commit so the contains check sees the new key. checkExtra writes each Extra key only once, so calling it again is harmless. I'll rewrite both comments so they no longer describe the delay.

The test should unlock the other required shields and confirm Extra1 is absent. It should then call unlockJoaquimMirKey and assert that Extra1 is present and that KEY_MOSTRADO_DIALOG_EXTRA_1 is false, meaning the announcement is pending. The old test expected a CARCEL unlock before Extra1 appeared, so it needs updating.